The Robolectric tests that use the app's process-wide thermal printer reset it inconsistently. RolloutSlipTest only drops the singleton reference. That leaves the old printer's Bluetooth receiver registered and its I/O thread running, so an earlier test's printer can keep posting to screens and take over the next test's snackbars. Every test should start with a clean printer, the way a fresh process would.

In RolloutSlipTest, the private forgetPrinter helper uses reflection to set ThermalPrinter's static "instance" to null. It runs in setUp, in tearDown, and in the middle of the test that simulates a restart after PrinterStore.save. Nulling the field lets getInstance build a new printer, but the old one keeps running. Its btReceiver stays registered on appContext and its "io" handler's looper is never quit, so it can go on posting into whatever screens are up. The other printer test classes call a fuller Phone.restart before and after App.start/App.stop, but RolloutSlipTest never calls it, and snackbar tests that never touch Phone are not covered at all.

My plan is to make App own the reset. I will move Phone.restart into App as a public restartPrinter and call it from App.start, next to the SnackbarManager reset, and from App.stop. Then every class using App gets a clean printer without remembering to do it. That lets me delete forgetPrinter and its Field import here, drop the per-class Phone.restart calls elsewhere, and point the mid-test restarts in RolloutSlipTest and PrinterSetupTest at App.restartPrinter. There is one edge case. The receiver may have been registered with an earlier test's application that Robolectric has already torn down, so unregistering it can throw IllegalArgumentException, and I will keep catching that. The restart test should still show RolloutSlip.available and printerName "PT-210" being read back from storage.